TextRow types its onClick callback and the matching constructor parameter as a plain Function0. Callers elsewhere hand it the project's own zero-argument callback type, so the field type should match what callers pass and what the chip composable expects. Behaviour should stay the same.

TextRow keeps the title, a value that is a String or an Integer depending on kind, a modifier, the selected flag and the changed bits. It also keeps onClick typed as the generic Function0. The Integer-taking constructor, which selects kind 2 (ChipContent), takes that callback as a Function0 too. Related code is moving to broader types: the calendar chip code now reads the corner radius as a CornerBasedShape instead of a RoundedCornerShape. The callback type here should match what callers pass, so I'm retyping the field and that constructor parameter to ha.a_2. I can't tell from this code what that name means. I'm not adding a cast at the call site, because a cast would only hide the mismatch.

Any other constructors that assign onClick, and the code in invoke that reads it, probably need to accept the new type as well. I still need to check those, along with every place that builds a TextRow. A test should build a kind 2 row with an Integer and check that clicking it runs the supplied callback exactly once.